The app still uses in-house wrappers for logging, skin switching, JSON and generic type capture (Logger2, EcuAdapter/SkinManager, GsonHelper, s6.a_2, TypeHolder), and each screen uses different ones. We want every screen on the same standard libraries: the orhanobut logger, Android-skin-support and Gson. Callers and behaviour stay the same, so the code is consistent and easier to maintain.

In this fragment the dark-mode switch stores the "skin" preference and changes the switch text style. It then calls EcuAdapter.getInstance().loadSkin("skin-black.apk", 0) or restoreDefaultSkin(). The click handler catches NullPointerException and logs it through Logger2.e. SettingFragment does the same work through SkinManager. So the skin and logging APIs vary from file to file. The application setup wires its own ViewFactoryManager and Logger2 adapters.

I am moving everything to SkinCompatManager and com.orhanobut.logger.Logger across the project, together with the BaseApplication setup change. If I only changed this file, the skin calls would reach a manager that nothing initialises. Here that means swapping the two imports, calling SkinCompatManager.getInstance().loadSkin with the same asset name and strategy 0, replacing restoreDefaultSkin with restoreDefaultTheme, and replacing Logger2.e with Logger.e using the same arguments. The preference writes and switch styling stay as they are. Other files still need a look for leftover Logger2 or EcuAdapter uses. To test it manually: toggling the switch applies the black skin and then restores the default, and an NPE in the click handler is logged instead of crashing.